The click helper `setOnSafeClickListener` has a name that says nothing about what it does, which is throttle repeated taps. I want it renamed project-wide to something that states its debouncing purpose, with every call site updated and tap behaviour left unchanged.

In the permission dialog, `buttonAccept` and `buttonDecline` are wired through `setOnSafeClickListener`, and each calls `acceptAction()` or `declineAction()`. The same helper is used across the info, no-rights, confirmation and paywall fragments. The name suggests some safety guarantee, but the helper probably just drops rapid repeat taps. I'm renaming it to `setDebouncedClickListener` in the util package so readers know what to expect. I'd rather rename outright than keep the old name as a deprecated alias, so the two spellings don't drift apart.

In this file only the import and the two call sites change, and the lambdas stay the same. The rename has to reach every caller, including ones not touched yet, or the build breaks. The helper's behaviour should not change. A test should check that two taps inside the debounce window call the action once and that later taps still go through.